The product-details list callback in the purchase connection flow receives an untyped result, so it has to trust that the data is a list of ProductDetails. The result it gets should carry that element type, so a mismatch shows up when compiling, not at runtime.

Today the inner ProductDetailsListCallback in PurchaseConnectionLambda implements a raw ResultListCallback, and its onSuccess takes a Result.Success<*>. It is passed to StoreManager.queryProductDetails for the one productId. Only the first details entry is used, and an empty list ends the purchase with an error. Result.Success and ResultListCallback are becoming generic across the project, and the top-level ProductDetailsListCallback and the StoreManagerProxy callbacks are moving to typed forms alongside this one. So this class has to declare ResultListCallback<ProductDetails> and take Result.Success<List<ProductDetails>>, or it probably stops compiling. A star projection would not compile, since Kotlin does not allow projections in a supertype, and it would keep the untyped data and the cast I want to get rid of.

The onError path stays as it is and still forwards to callback.onError. The body of onSuccess probably still casts or reads success.data, and that can now be simplified, though I need to check it. The empty-list case must still report an error. A test should cover both paths: an empty list reaches onError, and a non-empty list passes its first ProductDetails on to the purchase step.